The YouTube player activity still leans on helper names whose meaning is unclear (`ha.k_2`, `ha.g_2`, `pa.g_2`) and on a separate `app.styleables.ResourceIds` holder for the web view id. Other screens are moving off that holder onto the app's own `R.id` constants, so this activity should too. Its null check, HTML trimming and constructor marker should use the standard Kotlin runtime helpers under their real names. The player must behave exactly as it does now. The goal is code that reads plainly and builds without the odd holder.

Right now the activity builds its player page in `buildHtml`. It escapes backslashes, single quotes and `<` in the video id, then hands the assembled template to `g_2.e` from `pa`. `onConfigurationChanged` runs its parameter through `k_2.f(configuration, "newConfig")`. The nested `IntentFactory` takes a parameter typed `ha.g_2` as its constructor marker. All three web view lookups in `onCreate` and `onConfigurationChanged` go through `_$_findCachedViewById(ResourceIds.webView)`. None of these names says what it does, and the `ResourceIds` holder duplicates what the generated `R` class already provides.

The need is mostly readability and a single source of resource ids. The activity already imports `dk.solvinix.app.R` for `R.layout.ip_youtybe_player_activity`, so pulling the view id from a second place makes no sense. The related screens are dropping `ResourceIds` in favour of `R.id`, which probably means the holder is going away. If so, this file would stop compiling unless it moves too.

From their arguments and call sites, the helpers line up with Kotlin stdlib functions. The `(configuration, "newConfig")` call is the usual parameter null check, which is `Intrinsics.checkNotNullParameter`. The marker parameter is `DefaultConstructorMarker`. The function wrapping a multi-line string that starts with a newline and deep indentation is `StringsKt.trimIndent`. I could keep thin local wrappers under clearer names, but that adds another layer for no gain. The Kotlin runtime is already on the classpath wherever these helpers were resolving, so I'll call the real functions directly. For ids, I'll use `R.id.webView` rather than keep a renamed holder.

The risky part is `trimIndent`. The HTML has a leading newline and a trailing line of only spaces. Both are dropped by `trimIndent`, which also removes the common minimum indent. The page's script indentation is uneven ("player.playVideo();" and "function playVideo()" sit at different depths), but relative indentation inside a script doesn't matter to the browser. I'm treating `g_2.e` as trimIndent based on its shape, and that still needs a check before I rely on it. The id escaping, the 100-pixel landscape adjustment when `orientation == 2`, and the `loadDataWithBaseURL` call all stay as they are. This is a pure renaming change.

Other things to line up: the layout `ip_youtybe_player_activity` must declare its web view with the exact id `webView`. In a neighbouring fragment the ids turn out to be snake_case (`top_bar`, `edit_text_email`), so I can't assume camelCase here without opening the layout. The same goes for `videoView` and `closeButton` in the celebration bottom sheet. Every other importer of `app.styleables.ResourceIds` needs the same treatment before the holder can be removed. The other `IntentFactory` constructor and any Kotlin callers passing the marker should still resolve, and that needs a look too.

A test should pin down that `buildHtml` output for a fixed id, width and height starts with four spaces then `<html>` (the eight-space `</html>` line sets the common indent) and no blank line, and has no trailing whitespace line. It should also check that the escaped id appears inside `videoId: '...'` with quotes and `<` escaped as before. An instrumentation or Robolectric check that `onCreate` finds a non-null `WebView` under `R.id.webView` guards against an id mismatch. A configuration-change test should confirm that the `setSize` URL uses `height - 100` in landscape and the full height otherwise.